The screen for filling in a ticket order still calls the base-activity presenter and the status-bar helper through unclear names: `refPresenter`, `createImmersionBar()`, `a0`, `j`, `c0` and `D`. The other ticket screens are moving to the readable API. This screen should do the same and keep its behaviour: a white status bar with dark icons that fits system windows, boarders and insurance loaded on start, and orders submitted as before.

Right now the activity loads boarders and insurance through `refPresenter` right after `loadFlightInfo()`. It submits the built request through `refPresenter?.submitOrder`. In `onCreate` it styles the status bar by calling `createImmersionBar()` and then the unclear chain `a0(R.color.white)`, `j(true)`, `c0(true)`, `D()`. The sibling activities (the all-boarder list, one-way search, order payment and boarder editing screens) are switching to `immersionBar` with `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. This screen should match them, so I map each call one to one in the same order and keep the same white colour and true flags.

For the presenter I use the base activity's `presenter` property. I keep the call order intact: `loadFlightInfo()` must still run first, because it sets `travelType` and the lateinit `contentView`. One thing needs a look. The old code created the bar explicitly, but the new code reads the `immersionBar` property through safe calls. If `SportBaseActivity` has not created that instance by the time `super.onCreate` returns, the styling is silently skipped. A manual check should confirm the white bar with dark icons, the boarder and insurance lists loading on open, and order submission reaching the presenter.